The ad view binding class still looks up its views through a helper class called `mi` in the `android.support.v7` package, whose single-letter methods `d` and `b` say nothing about what they do. A reader can't tell which views the layout must contain and which it may leave out, and the same unclear helpers appear across the other binding classes. The bindings should read like ordinary ButterKnife bindings, so each lookup clearly says whether the view is required or optional. Every field should keep exactly today's behaviour when a view is missing or has the wrong type.

Today the constructor binds twelve fields through `mi`. The first six (`adView`, `adAttribution`, `adIcon`, `adHeadline`, `adAdvertiser`, `adCallToAction`) go through `mi.d`. The last six (`cardView`, `adStars`, `adMedia`, `adStore`, `adBody`, `removeAdTextView`) go through `mi.b`. Each call takes the source view, an id, a description such as "field 'adView'" and a target class. The names tell me nothing, so I have to work out each helper's meaning from how it is used before I can replace it. In the adapter binding, a comment says the two preview fields use a different helper from the rest, and that only one of them is used per item type. Those preview fields use `mi.b`. That strongly suggests `b` tolerates a missing view and `d` demands one. Elsewhere, `mi.c` is called without a class argument, so it is probably the plain required lookup.

So I'll map `d` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType`, and import `butterknife.internal.Utils` in place of `mi`. I'm not changing any field's required-or-optional status. The split matters in this class because native ad layouts probably differ in whether they include stars, media, store, body, a card wrapper or the remove-ad text. If I made all twelve lookups required, any layout without those views would crash. If I made them all optional, a missing headline or call-to-action would go unnoticed until something dereferenced it. The ids, description strings and target classes all stay as they are.

The same cleanup has to happen in the sibling bindings. `ProfileCardView_ViewBinding` uses a `ViewUtils` class with readable names in the same package. `NativeAdActivity_ViewBinding` also uses `li` as the click listener base with a `doClick` override, which looks like `DebouncingOnClickListener`. `CountryContentHeaderView_ViewBinding` and the adapter holder use `mi` as well. I still need to check the rest of this class, including the superclass constructor call and `unbind`, for any other reference to `mi`.

On edge cases, optional fields must stay null when their view is absent. Code that reads them, probably in this class's target or in `BaseNativeAdView`, is worth a look for null checks, although I'm not changing that code. A test should inflate this binding against a layout that lacks every optional id and assert that those six fields are null without an exception. It should confirm that a layout missing a required id such as `ad_headline` fails with an error naming that field. It should also check that a view of the wrong class in a required slot still fails.